Giving a good evaluation of a finished order is written out twice in the tests. J67's buyer-order-detail test has a private helper with its item title fixed in it. J55's commodity-detail test copies the same steps inline. Tests that need an evaluated order should share one routine, so the copies don't drift apart.

Today J67BuyerOrderDetailTest has a private evaluate(user, seller) helper. It opens the order detail from the 待评价 list, checks that the evaluate button shows "评价", and follows textOperateAppraise. It taps textSelectGood, sets the three rating bars to 5 for a buyer only, taps tv_button, waits for the evaluation screen to finish, and then closes the detail. The helper hardcodes "J67 tin drum". J55CommodityDetailTest repeats the buyer path inline. It skips the button check and never finishes the detail activity.

I'll move the helper into OrdersTestHost, which already owns detail(), and make it public with the title as a parameter. I'll keep the seller flag, because sellers don't rate the shop. The file doesn't import org.junit.Assert, so I'll qualify assertTrue fully. J55 picks up the button assertion and the detail.finish() it lacked. That should be harmless, but it's worth checking the later launch in J55 still finds its page. Both tests should pass unchanged.